The activities in this app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.iv_cart)` and `(TextViewCircular) findViewById(R.id.target_view)`. Lint reports each of these as a redundant cast, which clutters the code and the warning list. The cleanup should cover `SearchListActivity` and the other screens. Every lookup should keep returning the same view type and the same behaviour, without the redundant casts.

In `SearchListActivity`, `onCreate`, `setUpUi` and `setUpTitle` look up `iv_cart`, `target_view`, `Text_View`, `iv_menu`, `Designername`, `lv_addtocart` and a local `customTitleTv`. Each lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextViewCircular`, `TextView` or `ListView`. On an SDK where `findViewById` is generic, the compiler infers the return type from the assigned field or local variable, so these casts are redundant. The plan is to drop the cast and let type inference work. I considered switching to view binding, but that would restructure every activity, which is too much for a warning cleanup.

One edge case matters. Inference only works when the target has a declared type. Assignments to fields and typed locals are fine. A result that is chained directly, or passed to an overload, would lose its type, so I keep a cast anywhere the result is not assigned. A wrong ID gives the same `ClassCastException` as before, now thrown at the assignment, so behaviour does not change. Other casts stay as they are, such as `getString("ID")` and the inflater service cast in `Search_product_home`. The same edit goes into `Filter_SearchShowdata`, `MainActivity`, `FilterActivity` and `Search_product_home`, including its adapter holders. I still need to check that the project compiles against an SDK with the generic signature. A compile plus a launch of each screen to confirm the views bind is enough testing.